The pooled-vector copy helper that TileBlender uses to build per-quad surface normals is being consolidated into TextCodec, the class that other code already reaches for its shared codec and text helpers. TileBlender still calls the helper's old home, so it must follow the move without any change to how tile normals are computed or shaded.

Right now the blending code takes two halves of each quad and builds a normal for each. It obtains pooled copies of corner1 and corner3 through KeyPool.obtainPooled and subtracts corner0 from them for the first half, or corner2 for the second. It merges each pair with SlotTable.merge and releases every pooled vector exactly once after its last use. Only the class that owns obtainPooled changes. I am pointing all four calls at TextCodec.obtainPooled and keeping the source corners, guard values, subtraction targets and release calls as they are. I am also keeping the reversed argument order (edgeD, edgeC) in the second merge, because flipping it would turn that normal around.

I could leave a forwarding method on KeyPool instead. That keeps two entry points to the same pool, so I would rather update the callers. Any other callers of KeyPool.obtainPooled elsewhere in the project still need a look. A test should check that a flat quad still gives the same merged normal as before, and that the pool count is the same after the block as before it.